The ad display options keep the view id of the NativeAdView in a field called padding. The name suggests spacing, so anyone configuring native ads or reading the binding code is misled. The field and its setter should be named for what they really hold.

Right now AdDisplayOptions has an int field padding with a chainable setPadding. The class comment itself admits that AdMobNativeAdapter uses padding as the view id of the NativeAdView. AdBannerBase passes R.id.native_ad_view through setPadding. NativeAdViewBuilder.bindView calls findViewById(viewConfig.padding) and AdMobNativeAdapter.destroyNativeView calls findViewById(options.padding). Nothing treats it as spacing, so the name is simply wrong. I could add a separate field and leave padding alone, but that would keep a misleading, half-used field around. Renaming padding and setPadding to adViewId and setAdViewId is cleaner. The default stays 0, and the setter stays chainable.

Every caller has to move over in the same change. That means the builder call in AdBannerBase and both findViewById sites, and the class comment needs rewording too. It is probably worth searching the rest of the project for other setPadding or padding references, reflection or serialization included.

Behaviour shouldn't change. A test should confirm that setAdViewId stores the id, and that binding and destroying still find the NativeAdView by that id.